The settings screen, and the app as a whole, gates Lollipop-only features like the media-art checkbox behind bare API numbers such as 21. These magic numbers are hard to read and easy to get wrong. Version checks should name the Android release they mean, so the intent is clear, while behavior on every API level stays exactly as it is.

In Settings, three places compare Build.VERSION.SDK_INT against the literal 21. Two sit in the handlers that enable or disable cbMediaArt alongside cbUnlock and cbCamera. The third is where cbMediaArt is looked up, checked and given its listener. A comment in the first of those handlers notes that the box is only bound on API 21 and above, so cbMediaArt stays null below that. Every use of it therefore has to sit behind the same check, or older devices crash. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is behavior-neutral, because the constant is 21. It also makes the three checks read as one matching condition. I keep the checks as they are rather than pulling them into a helper. The same inline form appears in LockscreenOpener, Lockscreen and KnockrActivity, and that wider cleanup also swaps 19 for KITKAT and uses named constants for orientation, gesture, MediaStore and MODE_PRIVATE values.

Nothing else in Settings needs to change for this, and no guard is added or dropped. A test is of little use beyond a build on a pre-21 device or emulator. On such a device, toggling the settings that enable or disable the other checkboxes must not touch cbMediaArt. On 21 and above, the media-art box must still appear and follow the camera toggle.